When the legacy-graphics wallpaper engine shows a picture whose shape differs from the screen, the result does not fill the screen properly. A picture should fill the screen exactly, centred, with the overflowing sides trimmed. Otherwise the wallpaper looks misplaced or leaves gaps.

On surface creation, the engine decodes the picture file and draws it onto the canvas it locks from the surface holder. The existing test only checks that one post was recorded and that the screen bitmap records a draw of the file's bitmap, so nothing verifies size or placement. I believe the decoded bitmap is probably drawn as-is, so a wide picture is not framed to the screen. I want to take the centred region that matches the screen's aspect ratio, then scale it to the screen size, using ScreenUtils for the screen's width and height. I will then draw that ready-made bitmap at the origin with the plain drawBitmap(bitmap, left, top, paint) call.

I choose this over drawing with source and destination rectangles or a matrix. A bitmap that is already screen-sized is simple to check and keeps one draw path. Both directions of mismatch need handling: trim horizontally when the picture is wider and vertically when it is taller. A picture that already matches the screen should not be shifted. For the test, I write a PNG twice as wide as the screen and exactly as high. I feed the engine a holder whose canvas captures the bitmap passed to drawBitmap. Then I check that the captured bitmap is exactly screen width by screen height, and that its shadow description shows the crop started at half the screen width and row zero.